FriendsAdapter, along with several other screens, stores the "explanation already shown" storage-permission flag through a SharedPreUtils writer the helper no longer offers, so the build breaks. The flag must still save as a true boolean, so the explanation dialog shows only once.

Right now, the download button and downloadAndShareImage in this adapter both check "IS_PERMISSION" with getBooleanDefaultFalse. Whichever runs first writes true through SharedPreUtils.putValue, shows the MessageDialog and returns. That writer no longer matches the helper's API. The same mismatch shows up in the other files: MyProfileActivity uses putValue, and HuokeAdapter uses getBoolean and putBoolean. So putBoolean is probably not an option either, and I'll move every site to the generic putObject writer.

The read side stays on getBooleanDefaultFalse, so I still need to check that putObject stores a Boolean as a real boolean preference. If it stored it some other way, the read could fail or fall back to false, and the dialog would then appear on every tap. A test should cover this: on the first tap the dialog shows and the flag is saved as true; on later taps, for both download and share, the dialog is skipped. "IS_PERMISSION" is shared with HuokeAdapter, so whichever path runs first uses up the dialog.